When a phone call comes in during a video call, the video call is paused, and it should resume once the phone call ends. The bookkeeping that records this pause is not kept up to date across the idle and off-hook states. As a result, the resume or pause can misfire, or fail to happen, on later phone calls.

The phone state listener in BaseCallActivity reacts to TelephonyManager states. On CALL_STATE_OFFHOOK it tries to pause the video call, and any exception is logged under the "电话使用中,暂停视频通话异常" message. On CALL_STATE_IDLE it tries to resume the video call, logging "电话挂断,恢复视频通话异常" on failure. Both branches sit inside a guard. There is a `paused` field, and the guard probably checks it, but neither branch sets it once it has acted. So the recorded state never follows what actually happened, and a second hang-up or off-hook can either repeat the action or skip it.

My plan is to set `paused = true` after the off-hook pause attempt and `paused = false` after the idle resume attempt. I place each assignment after its try/catch, so the flag flips even when the call throws. That keeps the flag matching the phone state. The alternative would track whether the pause or resume really succeeded, and it could leave us stuck. I still need to check where else `paused` is read or reset, such as the RINGING branch or onResume. A test should run through idle, off-hook, idle and off-hook again and confirm that each transition pauses or resumes exactly once.